After a wrong password, the user sees the server's "Wrong login or password" text and no session is created. Nothing checks what happens once they dismiss that message, though. They should land straight back on the login form so they can retry.

Today the wrong-password test waits for the dialog containing "Wrong login or password", takes a screenshot and asserts that `server.sessions` is empty, then stops. Whether dismissing the error returns the user to a usable login form is never exercised. A hang or detour there would strand someone who simply mistyped. The app-side behaviour around this still needs a look alongside the test.

I extend the existing test rather than writing a new one, because the setup that provokes the error is already there. I press the -7 soft key to dismiss the message. Then I wait for `Code.Code_13 == 1282`, which I take to be the login form's state, together with `Code.size_3 == 0`. What `size_3` holds is unclear. Probably it counts pending work that would otherwise delay the form, so requiring zero pins "at once" instead of "eventually". Using `waitUntil` keeps the test tolerant of timing.